When someone submits an inspection description and then leaves the screen before the upload finishes, the finished work still hands an answer back to the inspection start screen. Leaving the screen should drop the pending submission, so that a closed screen never returns a result.

InspectionDescriptionActivity creates an InspectionPresenter, and that presenter collects its async work in a disposables container. Nothing ties this container to the activity's lifecycle. After btn_topr_txt is tapped and the activity is destroyed, the upload or compression chain keeps running. When it completes, it calls back into the dead activity, which probably sets RESULT_OK with the description. I want to give the presenter a clear() that empties disposables, and to register the presenter through setPresenterLifecycle in onCreate. That way the base activity probably calls clear on destroy. I still need to check that BaseActivity2 really does this. I'll use clear rather than dispose so the container stays reusable, and I'll reuse the base-class hook rather than override onDestroy in this one screen.

The test reaches the description screen by long-pressing img_btn_cancel, enters "高度1.9m", and submits. It then pauses, stops and destroys the activity. Next it idles the main looper repeatedly with short sleeps so that any background work can land. Finally it asserts that the result code is still RESULT_CANCELED.